Subclasses of RequestParamsViewModel must implement withParams as a plain function that takes the params as an argument. This reads awkwardly and differs from how implementers write their copies. Implementers should instead write it as an extension on the request type, so the copy logic reads naturally against the receiver's own fields.

Right now RequestParamsViewModel declares an abstract withParams(requestParams: T): T. modify calls it through a let on paramsData.value and then applies the modification to the result. setParams passes newParams through it before storing. Implementations mostly build a new request from the old one's fields, such as a departure flag. As a plain function they have to qualify every field with the parameter name. Turning it into an abstract member extension, T.withParams(), lets an override like Request.withParams() = Request(departure) read the receiver's properties directly. Call sites become paramsData.value?.withParams() and newParams.withParams().

Behaviour must not change. If params is null it stays null and the modification is skipped. Only the copy gets modified and published. Every existing subclass override has to be rewritten to the receiver form, so I still need to find them all.

A test should pin down three things. modify yields a different instance from the previous params. The edit shows up only in the view model, while the request state keeps the old value until submit. After submit the state carries the edit.